The generated binding classes for the logged-in services header layout have opaque numbered names (ServicesBinding2 and ServicesBinding3). These do not say which layout they belong to, which makes the binding code hard to read. Give them names that match layout_services_header_logged.

Today the mapper's case 427 checks the tag "layout/layout_services_header_logged_0". When it matches, it constructs ServicesBinding3, which extends the abstract ServicesBinding2. ServicesFragmentBinding also holds its included header as a ServicesBinding2 in mboundView5. The numbered names hide the link to the layout. Other unrelated classes use the same pattern, such as ServicesBinding, ServicesBinding4 and ServicesBinding5, so the numbers give no clue at all. I am renaming the pair to the usual layout-derived convention: ServicesHeaderLoggedBinding for the abstract base and ServicesHeaderLoggedBindingImpl for the concrete class.

This is purely a rename. Constructors, slot order and click handling stay the same. Beyond the two class files, the mapper needs its import and case 427 updated. ServicesFragmentBinding needs the field type of mboundView5 and its cast updated. I still need to search the project for any other references to ServicesBinding2 or ServicesBinding3. A test should confirm that inflating layout_services_header_logged through the mapper yields a ServicesHeaderLoggedBindingImpl. It should also confirm that the mismatched-tag IllegalArgumentException still fires.